The video playback screen misbehaves in several failure cases. A failed or empty download can still be recorded as a completed background or video download. Videos whose URL contains spaces do not play. When loading a user's dub details fails, the loading dialog stays on screen and the user gets no message. Each of these failures should be handled cleanly and reported where there is something to say.

The method that writes a downloaded response body to a file starts work without checking whether `body` is null. Its `finally` block also always sets the SpUtil flag: the `resId + "bg"` key when `filetype == 1001`, otherwise the `resId + "video"` key along with `videoDownloaded = true`. That means a download that throws partway through is still marked as cached, and later code probably trusts that flag and never fetches again. I return false early when `body` is null, and I set either flag only when `isSuccess` is true, keeping the flag logic in `finally` beside the stream closing. I still need to confirm that `isSuccess` is set only after the full write loop finishes. A test should check that an interrupted write leaves both flags unset.

For playback, `resInfo.getStrUrl()` goes to `videoPlayer.setUp` unchanged. Spaces in the path probably break the player's request, so I replace them with `%20`. Full URL encoding would also escape the scheme and slashes, so I keep the fix that narrow. In the `userDubDetailCallback.onFailed` handler, which is empty now, I dismiss `progressDialog` and show `msg` with ToastUtils when it is not empty.